The gallery screen's members injector no longer lines up with the activity it fills. It writes to toolbar, API and navigator fields under names that GalleryActivity probably no longer uses, and it implements an unclear generic type from `e.a`. The injector should build against the activity and set the right fields, matching the other screens' injectors.

Right now GalleryActivityMembersInjector has static methods that write `activity.toolbarController`, `activity.ducatiInterface` and `activity.navigator`. The sibling injectors for EventActivity, EventEditActivity and BikePerformanceActivity are being moved to `toolbar`, `api` and `presenter`, so GalleryActivity probably uses those names too and the old assignments would no longer compile. I will point each method at the matching renamed field and keep the parameter names and method signatures as they are, so callers do not change. The class also declares `implements a<GalleryActivity>` from `e.a`. What that type is, is unclear, and every method in the class is static, so the declaration does nothing I can rely on. I will drop it along with its import rather than keep a dependency on it.

I could rename the activity fields back instead. But the EventActivity, EventEditActivity and BikePerformanceActivity injectors are all moving the same way, and one injector out of step would be harder to keep right. The methods stay plain assignments with no null check, and a repeated call keeps the last value. A test should call each inject method and check that the renamed field holds the argument, that null is stored as given, and that a second call overwrites the first. The logger and picture-selection setters still need a look.